When an action dispatched on a window's event thread throws, the failure should be seen by the application's configured transaction executor, so it can roll back or otherwise handle the failed work the same way as any other transactional call. The failing action should also leave the event thread's behaviour predictable for the rest of that request. A regression test should pin this down.

The event-thread tests already cover threads starting, running actions and shutting down cleanly. None of them check what happens when an action throws, or whether that exception passes through the executor returned by ApplicationContextUtils.getTransactionExecutor(). If dispatch catches the exception first, or runs the callable outside the executor, a real executor would never learn the work failed and would probably commit it. I want a test that swaps in a TransactionExecutor that calls the callable, records any exception, and rethrows it wrapped in a RuntimeException, much as a real one would. The test restores the previous executor in a finally block so other tests are not affected.

The request holds an action named "fail" that throws IllegalStateException, followed by an action named "after" with a null callable. The test checks that exactly one failure reached the executor. It also checks that the shared log ends up holding only main.getEventThread(). That pins down the threading outcome of a request in which an action fails, though I should confirm against the action helper exactly what each action writes to the log. A ten-second timeout keeps a stuck event thread from hanging the suite. The dispatch code probably has to be routed through the executor for the test to pass.